On the "my rent requests" screen, batch operations go wrong once more than one page has loaded. The activity's own list of rows only ever holds the most recently fetched page, while the adapter shows every page. Selecting or deselecting items, or leaving edit mode, therefore touches the wrong rows. Leaving edit mode also keeps the old selected count and the "choose all" indicator. A failed load-more skips a page on the next attempt. The screen's list should match what is shown, edit mode should reset cleanly, and a failed page should be retried.

Right now the success handler in getData assigns bean.sourceFindList straight to listDTOS on every page. For page 1 it calls adapter.setData, and for later pages it calls adapter.addData. So the adapter accumulates rows, but listDTOS gets replaced with just the latest page. The edit toggle loops over listDTOS to clear setSelect and then calls adapter.setData(listDTOS). After a second page loads, that toggle probably collapses the visible list down to one page and leaves earlier rows still selected. The end-of-data check compares listDTOS.size() against pageSize. That happens to work only because listDTOS is the page.

I'll keep the incoming page in a local variable. On page 1, listDTOS becomes that page. On later pages, I copy listDTOS into a new ArrayList, append the page, and pass only the page to adapter.addData. I make a copy instead of calling addAll in place because on page 1 the same list object was handed to adapter.setData. The adapter may hold that reference, and appending to it and then calling addData would probably duplicate rows. The short-page check moves to page.size(), so a page of 7 with size 10 still turns load-more off. I'll also update the field's comment to say it holds every page fetched so far.

When leaving edit mode I'll reset the rest of the state. That means index goes back to 0 and numberRoomTv shows it, isChooseAll goes false, tvChooseAll returns to color_999999, and ivIsChoose shows ic_single_choose_false. The error handler decrements pageNo when it is above 1, so the next load-more requests the same page again; page 1 never goes to 0. Tests should check three things. After two pages, listDTOS should hold both pages and toggling edit should keep both visible. Leaving edit should clear the count and the choose-all state. A failed page-2 load should retry page 2.